On the login screen, tapping the show-password eye sets the password field to a bare visible-password variation with no text class. The revealed field then may not behave like a proper text input. Revealing the password should give ordinary visible text that toggles back cleanly.

Right now togglePasswordVisibility compares etPwd.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets that same bare value when revealing. A variation without a class is not a complete input type, so the field may lose its text-class behaviour once revealed. The hide branch, as the existing test expects, ends at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correctly combined. Only the reveal path is wrong.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, both in the value I set and in the value the check compares against. If I change only the setter, the comparison would never match again, and every tap would just reveal. The comment keeps its meaning: anything other than visible-password text counts as hidden, so the first tap still reveals. The login test's first input-type assertion has to expect the combined value. A second tap should still yield the hidden class-plus-password type, so the toggle round-trips.